The tooltip constant for the auto mode option is spelled `sTR_TOOLTIP_AUTO_MODE`, breaking the `STR_` naming pattern used by every other string constant in the globals interface. It should follow the same convention so the auto mode tooltip is named consistently with its neighbours and easy to find.

The interface IP1CartoonGlobals holds public static final strings, and the tooltip ones are named STR_TOOLTIP_HELP, STR_TOOLTIP_TWO_IN_ONE_PAGE, STR_TOOLTIP_RIGHT_TO_LEFT, STR_TOOLTIP_RESAMPLE and so on. The auto mode tooltip alone starts with a lowercase "s". That is probably a typo, and it makes the constant easy to miss when searching or autocompleting on the STR_TOOLTIP_ prefix. I rename it to STR_TOOLTIP_AUTO_MODE and leave its Korean text unchanged.

I'm not adding the correct name as an alias and keeping the old one. That would leave two constants with the same value, and the badly spelled one would stay in the interface. Because the constant is public, any class that refers to the old name, including through the interface it implements, has to switch to the new name, or it stops compiling. I still need to search the project for sTR_TOOLTIP_AUTO_MODE, and the auto mode checkbox's tooltip setup is the likely place it is used. A clean compile is the main check. It would also help to confirm that the auto mode control still shows the same tooltip text.